Archiving a folio while it is still downloading fails: the download manager throws an unsupported-operation error instead of reacting. Archiving should stop any download of that folio, so that archiving works and nothing keeps writing a folio that is being put away.

Right now `StackDownloadManager.informOfArchive` just throws `UnsupportedOperationException`, so any archive path that tells the download manager about the folio blows up. The manager also keeps no record of its downloads. I'm giving it a list of `BaseFolioDownload<?>` and, on archive, cancelling every download whose folio's `getLocalStorageId()` equals the archived folio's. I match on the local storage id, not on object identity, because the download may hold a different `Folio` instance for the same stored folio. I copy the list under `synchronized (this)` and call `cancel()` outside the lock. A cancel may call back into the manager, probably to remove itself, and that would otherwise modify the list while I iterate or contend for the lock.

The list stays empty until the rest of the class registers and unregisters downloads. That still needs a look, and whatever adds or removes entries has to lock on the same monitor. A test should pin down three cases: archiving with no downloads does not throw, only the matching folio's download is cancelled, and a cancel that removes itself during the loop causes no concurrent-modification failure.